Zero-argument callbacks across the UI code are typed as z8.a_2, an unclear name that says nothing about what the type is. ScreenContents uses it for the target calculation in the composed modifier, for the toolbar action handler, and in the javadoc on outer and extra. Other classes use it for onDismiss, onBack, checkout and similar fields. Callers written against the standard Kotlin no-argument function type cannot pass their lambdas without adapting them. I want these callbacks to use the standard Kotlin function type throughout, with comments that match, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now ScreenContents keeps two untyped fields, outer and extra, and picks what they mean from classId. The javadoc says outer holds a z8.a_2 for classId 2 and extra holds one for classId 11. Two places cast to that type. One is the default branch of createModifier, which casts outer into targetCalculation. The other is the toolbar action path, which passes extra to a9.i_2.b, but only when the List in outer is not empty. The createModifier doc also says its default branch casts outer to z8.a_2. Every one of these spots treats the value as a plain no-argument function, and that is the job kotlin.jvm.functions.Function0 already does.

The fix here is to import Function0 and use it in place of z8.a_2 in both casts and in the three doc comments. I could introduce a local alias or wrapper interface, but that would only rename the problem. I could also leave ScreenContents alone and convert values at the boundaries, but that keeps unclear types in the fields and leaves room for wrappers that don't match. The change only works if it is made consistently. Constructors in ContentWrapper, CartItemCardWrapper, CheckoutScreen, ProductListContent2 and DelegatingContentLambda, plus AppUtilsKt.AdminSettingsScreen and UiContentLambda, take the same callbacks. If some of them still produce z8.a_2 values while ScreenContents casts to Function0, the failure shows up as a ClassCastException at runtime, not a compile error. So I also need to check that whatever fills outer and extra for ids 2 and 11 now hands over a Function0. I also need to check that the callee a9.i_2.b accepts Function0 in that parameter position. Both of those still need a look.

Some edge cases stay the same because the control flow doesn't change. In createModifier, targetCalculation is read from outer only to fill the remembered slot the first time. After that, a different outer is ignored. The toolbar branch still throws on a null outer, because of the isEmpty call, instead of hiding the actions. Any classId in createModifier other than 0 or 1 still falls into the default branch and casts outer to Function0. That means a wrong payload for a stray id now fails on that cast.

Tests should pin down a few things. First, a ScreenContents built with classId 11, a non-empty list and a plain Kotlin lambda as extra should compose the toolbar action without a cast failure. Second, the same setup with an empty list should show no action. Third, the classId 2 modifier should accept a Function0 in outer and call it to produce its target. It would also help to check that the callback classes like CheckoutScreen compile and run when given ordinary Kotlin lambdas.